The HQ rules test class checks three widgets by building them by hand and feeding them synthetic touches: the slip button, the horizontal list and the drag grid. None of these tests goes through the app the way a user would. They are tied to widget internals, such as a raw notify id, pixel-exact layouts and adapter swap calls, so they break on refactors without saying anything about real behaviour. I want the class to keep only the rules that are reached through the running app, such as the push-message flows. The other rules test classes are being trimmed the same way.

Right now `HqRulesTest` mixes two kinds of test. The push-message tests start from the activity, click through `TdxRun.Click` on the decor view and assert on what `TdxRun.Cur(a)` shows, for example a `UIPushMsgContView` containing "停牌通知" and "明日停牌". The last three tests work differently: they construct widgets directly and poke them.

`slipButtonReportsItsStateToTheOwner` builds an anonymous `UIViewBase` that catches message 1342177307. It lays a `slipButton` out at 200×50 and sends an `ACTION_UP` at (20,10). It then expects `GetStation()` to be true and the params to read "1" then "0". `horizontalListTapsAndClampsItsScroll` hand-builds an `ArrayAdapter` whose rows are 60 wide, measures the list at 100×40 and taps at x=70, expecting position 1. It then expects `scrollTo(1000)` to clamp the first child to -80 and `scrollTo(-5)` to bring it back to 0. `dragGridSwapsCellsAndKeepsFillers` makes cells "A", "B" and an empty filler, swaps 0 and 1 through `DragAdapter.exchange`, then calls `refresh()` and expects three items.

The trouble is that each of these pins an implementation detail instead of a rule a user meets. These details are a hard-coded notify id, exact pixel geometry, and the order of adapter calls. A harmless change to touch handling or layout would fail them, and a real bug in how a screen wires these widgets up would pass them, because no screen is involved. The other rules classes have the same pattern. `JyRulesTest` parses T2EE answers and shows `ItemMenuView` rows directly. `ImTest` checks pinyin head letters and notify ids. Those are being cut back in the same pass, so this class should follow.

I could instead rewrite the three tests to reach the widgets through the screens that host them. That means finding which screens use the slip button, the horizontal list and the drag grid, and how a user gets there, which still needs a look. That is a larger piece of work, and it should be done as flow tests of those screens, not squeezed into this class. For now I am deleting the three tests outright rather than keeping half-converted versions.

With the tests gone, their imports become dead. `MotionEvent`, `ArrayAdapter`, `HorizontialListView`, `slipButton`, `DragAdapter`, `DragGrid`, `DragView`, `ArrayList` and `Arrays` are used nowhere else in the class, so they go. `View`, `EditText` and `TextView` stay imported. I should confirm the remaining helpers still use them so no unused-import warnings creep in. The static assert imports are outside what I am touching. If `assertTrue` was only used by the slip-button test, it should go too, so that needs checking. The `@Before` setup and the `a` field stay as they are.

There is no new behaviour to pin down here. The point is that the class still compiles and that the remaining flow tests still pass unchanged: the suspension notice must still open `UIPushMsgContView` with its title and body text. After the other rules classes are trimmed, I should run the whole suite once to make sure no shared helper lost its last caller, and that nothing else relied on these widgets being exercised somewhere.